The app storage list breaks when a device has extra storage volumes. With an SD card or USB drive mounted, each app gets one size entry per volume instead of a single total, so the sizes stop lining up with their apps. A volume with a short, non-UUID id can also crash the scan. Reloading adds fresh sizes on top of the old ones. Each app should show one size, summed across the volumes that can hold apps, and a reload should start clean.

Right now the per-app callback loops over every StorageVolume and calls UUID.fromString on the volume's id when that id is not null. It adds one entry to sizeList for every volume that queryStatsForUid answers, and it calls updateTotal on each of those when isLast is set. With more than one volume, sizeList grows faster than appList and the indexes drift. A removable FAT-style volume reports a short id that is not a UUID, so fromString throws IllegalArgumentException and the whole callback fails. Separately, reloadAppSizes clears appList but not sizeList, so stale sizes pile up.

I will keep a running appBytes per app and add each volume's getAppBytes to it. A malformed id I catch and skip with continue, since such a volume holds no apps; that is better than catching the error around the whole loop and losing the volumes already summed. After the loop I add exactly one entry and call updateTotal once when isLast is true. A volume whose query throws IOException adds nothing, and the app still gets its entry, possibly 0. reloadAppSizes must also clear sizeList. The scanner and cache-scan classes repeat this loop and need the same fix. A test should check that sizeList.size() equals appList.size() with two volumes, one of them with a short id, and again after a reload.